The Robolectric screen tests each carry their own copies of view-walking helpers. These include tapping the view that shows a given text, finding the first or every view of a type, and reaching the home screen. The copies live in Stations, Flow and private methods in single tests, so the same logic is written several times and drifts apart. All tests should use one shared place for these helpers.

Right now AmenityFilterTest reaches the home screen with Stations.home. It taps by text with Stations.tap and collects views with Flow.all. Stations holds home, tap, a private find and first. RouteSearchTest keeps its own private route() tree walk. ModeTest, SupportTest, BirthdateTest and WebViewByIdTest call Flow.all. These are screen-walking chores, not knowledge about stations or flows. I am folding them into Host, which the tests already create and which already offers Host.visibleTexts. That gives Host.tap, Host.all, Host.first, Host.find and an instance host.home(). A new helper class would be a second place to look, so Host is the better home.

Behaviour has to carry over exactly. tap must still skip views that are not VISIBLE and climb to the nearest clickable ancestor. It must call onClick directly when the view is itself an OnClickListener, for the home-grid buttons, and it must still fail with the visible texts in the message. home() must still launch and dismiss the notifications dialog with the negative button before waiting for MainScreen. RouteSearchTest's private route() does no visibility check, while the old Stations.find does. I will check that the "Route" label is visible when it is looked up. Flow.home, Flow.tapRow and Flow.all probably still need a look, to decide whether they delegate or go away. The unused imports left in each test also need tidying. The existing tests passing unchanged in outcome are the check.